The certificate creators for the agent, Tomcat and console pass a redundant `(PasswordHasher)` cast on the `PublicKeyPbkdf2WithHmacSha256PasswordHasher` they hand to the superclass, plus an import kept only for that cast. This clutters the code and prompts warnings. Remove the noise without changing behaviour.

In `AgentCertificatesCreator`, the constructor builds a `PublicKeyPbkdf2WithHmacSha256PasswordHasher` from `challengePassword.toCharArray()`. It casts that to `PasswordHasher` before passing it, along with `commonName`, to the `AbstractRmiCertificatesCreator` constructor. The file imports `PasswordHasher` only for this cast. `TomcatCertificatesCreator` and `ConsoleCertificatesCreator` do the same with their own passwords. Since the concrete hasher is presumably a `PasswordHasher`, the upcast is implicit and adds nothing. I still need to confirm that no overloaded superclass constructor is disambiguated by the cast.

My plan is to drop the cast and the now-unused import in all three classes rather than change the superclass signature, which other callers may depend on. The arguments and their order stay the same. A compile of the three classes is the main check. An existing test that constructs each creator should still pass, which pins down that the superclass still receives the hasher.